The farm screen's icon buttons still use the old `Task` callback type with `run()`, and the old `draw` sprite call. The rest of the UI is moving to a common callback interface and a frame-drawing call. The level icon needs to follow so the buttons compile and behave the same as before.

LevelIconButton takes a Task in its constructor and passes it to Widget. Its paint draws sprite frame 3 plus the level, centred on x, y, through FarmScreen.sprites.draw. The whole UI is moving to a shared Action interface with execute(). Widget and screens such as GameState use it, and the sprite sheet names its frame call drawFrame. So Task and draw are on their way out, and this class has to move with them. The sibling buttons ToolIconButton, CropIconButton and ImageButton get the same treatment, and the task classes switch run() to execute().

I only change the parameter type and the call name. The frame index, the level offset, the transform 0 and the anchor 3 stay as they are. That way a level-2 button still draws frame 5. A check should create one with a simple Action and confirm that the right frame is drawn at the given point. It should also confirm the Action fires through Widget. Any other callers that still pass a Task probably need a look too.